The bees list screen and other refreshable list screens call the refresh layout through opaque one-letter methods named `a`. Nobody can tell from the code which call wires up refresh and load-more and which starts a refresh. That makes these screens hard to read and risky to maintain. The calls should use the layout's real, descriptive API, and the behaviour should stay the same.

In MyBeesActivity, `binding.refreshLayout.a(MyBeesActivity.this)` hands the activity to the layout as its refresh/load-more callback. The no-argument `a()` near the end of setup kicks off the first load. Both names hide intent, and the overloaded `a` means the same token does two unrelated things. The readable equivalents on the layout are `setOnRefreshLoadMoreListener` for the listener and `autoRefresh` for triggering a refresh. I'll switch to those rather than wrapping them in local helpers, because the layout's own names already say exactly what happens.

The same pattern repeats across many activities, such as StaffManageActivity, CloudHornActivity, AllMemberMangerActivity and ChooseProductActivity. I'll convert them together. Similarly unclear `a` calls on observables and observable fields map to `subscribe` and `set`. Ordering matters: the listener must be registered before `autoRefresh` fires, or the initial load won't reach the activity. The order already holds here and should be preserved. A check should confirm that opening the screen still triggers exactly one initial load, and that pull and load-more still call back into the activity.